The stock-in screen no longer compiles against the current base fragment and view model: the first-create flag it sets on every resume and the delivery id it passes after a stock is chosen are referenced by names that no longer resolve. It must build again and behave as before.

In StockInFragment, onResume assigns `firstCreate = true` before calling super.onResume(), so the base class treats every resume as a first creation. BaseFragment now declares this flag as the Kotlin property `isFirstCreate`, so `firstCreate` does not resolve. BaseFragment also has a setFirstCreate helper, but its JVM name is set to setFirstCreateFlag, so it is probably meant for Java callers. From Kotlin the plain fix is to assign `isFirstCreate = true` directly. The call must stay before super.onResume(), and the comment has to use the new name. StockOutFragment, OrderMainFragment, the show-car fragments and ZJCOrderPaymentFragment need the same rename.

The stock-selection effect assigns `modelIn.deliveryId = stockId`. That assignment apparently no longer compiles, so I call `modelIn.setDeliveryId(stockId)` instead. The model class still needs a look to confirm that is its setter. A test should check two things. First, isFirstCreate is true when the base resume runs on a second resume. Second, choosing a stock updates the title and passes the id before rvList refreshes.